Several activity tests take the stub portal down to check the offline error dialog. Each one repeats the same stop/try/finally-restart sequence and has to know how the portal is restarted, including its stub path. The refresh test in ArticleActivityTest is one of them. I want those tests to say plainly "with the portal down, do this", with the restart still guaranteed, so new offline tests stay short and consistent.

Right now refreshDownloadsTheArticleAgain calls cPortal.stop(). It clicks mnuRefresh inside a try, checks that the latest dialog's message is error_data_load_try_again, and in the finally reassigns cPortal from PortalServer.start("stubs/portal"). CategoryActivityTest has the same block, and the new DownloadCategoryTaskTest needs the same thing too. The shared base, AppTestSupport, already owns cPortal and stops it in teardown, so it is the natural home for a helper. I'll add withPortalStopped there, taking a small functional interface whose run() throws Exception so assertions and waitFor calls can go inside the lambda. I'm using a custom interface rather than Runnable because the steps can throw checked exceptions.

Once the test uses the helper, ArticleActivityTest no longer needs its PortalServer import. The AlertDialog import goes too, because the dialog local can be inlined into the assertion. Behaviour must stay the same. The portal is restarted even if the assertion fails, and the positive-button click and the wait for llArticleContent to become visible still run after the portal is back up. That proves a retry once the portal is reachable again loads the article.